The KDoc on VideoQueueItem, the playback queue entry, is written in Portuguese, while the code around it is commented in English. Translate its documentation into English so the playback code reads in one language for every contributor, without changing behavior.

VideoQueueItem is a plain data class. Its class doc, the @property note on viewItemId, and the inline docs on markers and thumbUrl are in Portuguese. The neighbouring playback types, VideoSessionRequest and VideoSessionController, are getting the same translation. The display-mode coordinator has Russian and mixed-language comments that I am translating too. Only comments change. The fields, their order, their types and the defaults (emptyList for markers, null for thumbUrl, seasonNumber and episodeNumber) stay exactly as they are.

The viewItemId wording has to match VideoSessionRequest, so both read "the `libraryItemId` the view knows, when there is one." One idea is to drop the duplicate doc and link one to the other, but each class should stay readable on its own. I am translating closely and adding no new claims, because I haven't checked how markers or thumbnails are used. There is nothing to test beyond a successful compile.